Several names across the code are misspelled or meaningless. Date formatters are called dateFormate or dataFormat, the record id on Lactation is spelled LoctationId and exposed as a "Location" id, and adapter and listener parameters are named arg0, arg1 or id. Readers trip over these. They should read clearly, with no change in behaviour.

In ListViewAdapter the formatter field is dateFormate, and getItemId takes a parameter named id. That parameter is really a cursor position, because it is passed straight to _cursor.moveToPosition. The real _id comes from column 0 afterwards. Calling the position "id" invites confusion with that _id, so I rename it to position. That also matches BaseAdapter's convention and the same rename in ListItemViewAdapter. The formatter becomes dateFormat, and the parse call in getView has to follow it. The "yyyy-MM-dd HH:mm:ss" pattern and the midnight reconstruction stay exactly as they are.

This is one pass over the whole project. DBHelper's dataFormat also becomes dateFormat. Lactation's LoctationId field and its get/setLocationId accessors become LactationId and get/setLactationId. That means every caller has to follow, including DBHelper's delete, update and Save, plus DBHelperTest. I should probably search for any remaining getLocationId or setLocationId callers. There is no behaviour to pin down beyond what the existing tests already do. The DBHelperTest save/update case should still pass using the renamed setter.